The pack-picker dialogs are hard to read and easy to break. Request codes for the frame, shape, texture and widget-background packs are bare numbers. The background-pack intent action is a long string typed out five times. Parameter names like "main", "shape", "shapesDialog", "iShape" and "hr" no longer say what the values are, since the same helpers serve textures, backgrounds, frames and shapes, and "main" may be a BackgroundPreview. I want the code to say what it means, so that the values the dialogs send and the values Main and BackgroundPreview check in their results cannot drift apart. Behaviour must not change.

The dialogs build arrays of Pack subclasses: framePack, shapePack, texturePack and backgroundPack. showBackgroundsDialog asks the package manager which activities answer the widget-background action. checkResInfo reports whether a pack's package matches and, on a match, pins its intent to that package. Then setUpButton wires a click listener for each pack. When a pack is installed, the listener calls startActivityForResult with a hard-coded request code: 20 for frames, 19 for shapes, 24 for textures and 11 for backgrounds. Otherwise it calls the matching btn handler on Main or on the PackStore. The action string "gmg.backgrounds.one.wizard.cut.WIDGET_BACK" appears once in each of the four backgroundPack constructors and once more in the query intent.

None of this is wrong today, but the numbers only mean something when read next to the onActivityResult switch in Main, and probably in BackgroundPreview too. That is the coupling I want written down. I'll use named constants on Main: PICK_FROM_PICTURE_FRAME, RESULT_SHAPE_MASK, RESULT_TEXTURE, PICK_FROM_WIDGET_BACK and ACTION_WIDGET_BACK_PICK. That way the sending side and the receiving side refer to one definition. I still need to check in Main whether these already exist with exactly 20, 19, 24, 11 and that action string, or add them there with those values. If any value differs, picking from an installed pack would quietly stop working, so this is the one place where a rename could change behaviour. The same thinking covers the related cleanups: AppInfo's layerSelected default goes through Main.FRONT and listApp reads its extra through Main.MODE. Both of those must also match what Main already uses.

Putting the constants on Main, and not on Dialogs, fits because Main owns the result handling. texturePack and backgroundPack already go through the PackStore interface for their fallback handlers, so putting the codes on PackStore would be another option. But framePack and shapePack cast straight to Main, and one home for all request codes is simpler. I'm leaving the casts as they are. framePack and shapePack still need a Main. texturePack and backgroundPack still need a PackStore, as the doc comments on the two dialog methods say.

The renames are local. The Activity parameter in both dialog methods becomes "activity", because it may be a BackgroundPreview. Button, dialog and intent parameters get names that are not tied to shapes. In the PackStore listeners the cast local becomes "store", so it no longer shadows the idea of Main. checkResInfo's flag becomes "found". The abstract Pack.setOnClickListener signature and all four overrides have to agree on parameter names only for readability, since Java does not enforce that. The anonymous listeners capture "activity" and "dialog", which are already final, so capture still compiles.

Edge cases stay as they are. Index 0 in framePack with nothing installed only dismisses the dialog. Indices beyond each pack's handled range do nothing but dismiss. checkResInfo keeps its side effect of calling setPackage on a match. The doc comments still quote the numeric codes, which stays correct as long as the constants keep those values.

A test should pin the constant values: 20, 19, 24 and 11, and the action string. It should also check that tapping an installed pack sends exactly that request code, using a stub activity that records the startActivityForResult call. For background packs it should check that the query intent and each pack's intent carry the same action, and that after checkResInfo matches, the pack's intent targets only that package.